The binding classes reach resource ids through `R$id` and `R$layout`, which are the JVM binary names of nested classes. Java source cannot resolve them, so these files do not compile. The bindings should refer to ids and layouts in normal Java source form so the module builds.

Right now `HotelLoadingItemBindingImpl` imports `com.example.hotel_v2.R$id` and fills `sViewsWithIds` with `R$id.layout_not_found`, `R$id.layout_loading`, `R$id.airport_name_tv` and `R$id.ariport_city_tv` at slots 1 to 4. In source code, `R$id` is only the name of a class file, not a type javac can look up. The correct form is to import the outer `R` and write `R.id.x`. The fix is that replacement: import `com.example.hotel_v2.R` and use `R.id`. The slot numbers stay as they are, because the constructor casts depend on them. The misspelled `ariport_city_tv` also stays, since it must match the layout's id.

The same pattern shows up in the other binding classes, including `R$layout` inside `setIncludes`, so I fix them together. One case needs care. `HotelSearchFormSearchFrBindingImpl` uses a layout from `com.garnotor.component` and an id from `com.garnotor.hotel`. Importing both `R` classes would clash, so there I use fully qualified names. The real check is that the module compiles and each binding inflates with its views in the expected slots.